The proxy methods build their vtblInvoke argument arrays in locals named tempVar0, tempVar1 and so on. These names say nothing about the array's role, and the number changes from method to method even though each array does the same job. Rename them to one descriptive name in the network-diagram edge enumerator proxy and the sibling enumerator proxies, with no change in behaviour.

Today the next method of the edge enumerator proxy fills a ten-slot Object array called tempVar0. Slots 0 to 8 hold the nine arrays in parameter order, slot 9 holds po as the void return slot, and the array is passed to vtblInvoke("next", 3, ...). In the sibling proxies the counter climbs per method (tempVar1, tempVar2, tempVar3), so a reader might think these arrays are related when each is just the per-call argument list. I am renaming the local to args everywhere. That is enough, because each array is scoped to one method, so reusing the same name cannot collide.

I am deliberately not touching slot order, array sizes, slot numbers or the comments. The existing comment ties the slot order to the Param list in the static block, so it must stay exactly as it is. The only risk is a missed reference, and the compiler would catch that. A test should confirm that next still calls vtblInvoke with slot 3 and ten arguments in the same order, with po last.